The channel screen's click listener no longer matches how the project now refers to its screen-state types, so it fails to build against them. The favorite toggle (case 1) must still act only once the channel has loaded successfully.

In case 1, ChannelFragmentClickListener reads fragment.channelViewModel.channel.value. If that value is a ChannelState.LoadedSuccessfully, it flips isChannelFavorite and then reads the flag back. The fragment's other code is moving from the nested state form to the backticked type names `DrawerState$Expanded`, `ProgramState$LoadedSuccessfully` and `ServerInfoState$LoadedSuccessfully`. The nested ChannelState.LoadedSuccessfully reference here is probably stale in the same way. Why the names take this form is unclear. I follow the convention the rest of the package now uses rather than keep the nested form.

The fix only swaps the import and the type check for `ChannelState$LoadedSuccessfully`. The guard, the flip and the read-back stay exactly as they are. Other ChannelState references in this file, or elsewhere, still need a look. A test should pin down two things: the toggle flips the favorite flag when the channel is loaded, and it does nothing otherwise.